The loop in the menu adapter that subtracts unsubmitted order items from an item's stock names its loop variable `obj`, which says nothing about what it holds. Give it a descriptive name so the stock calculation is easier to read and maintain. Behaviour must not change.

When stock is not the sentinel -100.0, the adapter walks Util.orderItemList. For each entry it checks three things: the order id equals orderId, the item status is 0 (not yet ordered), and the item id matches itemMap.get("seqId"). For each match it subtracts the entry's amount from stock, so the later check on the + button compares against the remaining stock. The logic is correct, but the variable `obj` is generic and makes the condition harder to read next to itemMap and other nearby names.

I'm only renaming it to `orderItem`, which matches its OrderItemEx type and the list it iterates. I'm not restructuring the filter into a helper, because the goal is readability with zero behavioural risk. The variable is scoped to the loop, so nothing outside it is affected. Existing behaviour around stock limits should stay the same, and no new test is needed beyond confirming that it compiles and the + limit still behaves as before.